In the gift picker list, the pulsing animation on a gift icon keeps running after its row scrolls off screen or the view leaves the window. That wastes CPU and battery on views nobody can see. The animation should stop while the view is detached and pick up again when it comes back.

Today, for the animated case, GiftItemAdapter creates a ValueAnimator on iv_gift when it has none. It uses a large repeat count (5000) and a 500 ms duration, stores the animator in the view's tag, and calls va.start(). Nothing ever halts the animator when the view leaves the window, so it keeps ticking with a large repeat count. The view also holds a reference to it through the tag. The simplest lifecycle hook that fits the adapter is an OnAttachStateChangeListener on the same ImageView. Detach calls pause() and attach calls resume(), which keeps the current animation phase instead of restarting it.

I register the listener only in the branch that creates the animator. That matters because a recycled view that reuses the tagged animator must not pile up duplicate listeners. The listener captures a final local copy of va.

There are edge cases. resume() on an animator that was never paused does nothing. The else branch, which probably cancels or clears the animator, still needs a look: a listener that stays registered could later resume a cancelled animator. A test should check that detaching pauses the animator and reattaching resumes it.